The auth-sample screen still imports its density, toast and logging helpers from the old app.core.common.util package. The rest of the app is moving its shared helpers into the com.melvovia.douxia.util package: the auth upload screen, the edit-info screen and the video call screen are all being pointed there. This fragment should use the same project-local helpers, so the codebase has a single set of utilities and nobody has to keep two parallel copies in sync. Taking the photo, cropping it, reporting errors and handing off to the upload screen should behave exactly as they do now.

AuthSampleFragment gets three helpers from app.core.common.util. DensityUtil.getPhotoDir(activity) supplies the directory where launchCamera creates the capture file and where onActivityResult looks that file up again. ToastUtil.show reports a UCrop.RESULT_ERROR message and a denied camera permission. LogUtil.d logs the cropped path before the fragment starts AuthUploadFragment. In the project's own util package these helpers are DensityUtils, ToastUtils and LogUtils2. Sibling classes such as AuthUploadFragment and EditInfoActivity are being switched to those same classes, so this fragment is one of the last callers of the old package.

The fix is a straight swap of imports and call sites. I will not add a wrapper or alias that keeps the old names. That would leave two namespaces alive, and this migration exists to remove one of them. The method names stay the same, getPhotoDir, show and d, so no call needs a different argument. I still need to confirm that DensityUtils.getPhotoDir returns the same directory as the old helper. launchCamera and onActivityResult each build a File from getPhotoDir plus photoFileName, and the FileProvider under "com.melvovia.douxia.FileProvider" has to cover that path. If the two calls resolved to different directories, the crop step would not find the captured photo. It would probably also be wise to check that ToastUtils.show accepts a possibly null String, since cropError.getMessage() can return null.

The d.z.b.b import looks unrelated to these helpers, and I will leave it alone. What it is for is unclear to me. Elsewhere, ToastUtils is called with both show and showToast, so I only need the variant this file already uses. Any other files that still import app.core.common.util need the same treatment before the old package can be deleted. A project-wide search for that prefix will show what remains.

There is little logic to test here. The build compiling is the main check. Beyond that, a manual or instrumented run should confirm that a captured photo is found again under the same directory and reaches the crop screen. It should also confirm that a crop error still shows its toast, and that denying the camera permission still shows the tx_open_camera_fail message.